The stored question block class no longer fits the code around it. The filter, grid, deletion-handler and modification-marking APIs it calls have been reworked. Frida values are now handled as strings, and the loader now works with generic question blocks. Meanwhile the catalog loader, the question sequencer, the exports and the import each read and change a stored block under their own method names, and the block does not offer those names. The block should compile against the current collaborators and expose the accessors those callers expect, with the same behaviour as today, so they can read and save blocks again.

Today the stored block keeps its row in `this.data` and marks itself dirty through `markModified()` in every setter: catalog, repeat scope, marking size, place, name, parent, randomized and tutor. Filters come back as `BlockFilter` through `this.filters.get(position)`. The deferred work collected while deleting a block runs through `handler.run()` after the transaction commits. The paper column check reads `BLOCK_COLUMNS_PAPER` through `Grid.fromCode`. Copying MC-choice values between versions carries them as `List<Integer>`. Each of these is a call into code whose shape has probably moved, so the class needs updating in all of those spots and not only in one.

The modification marker is now `setModified2()`, so every setter switches to it. `setPlace` keeps its guard and still only marks the block when the place actually differs. The filter collection now deals in `FilterCondition` and exposes `getFilter(position)`, so `getFilter`, `addFilter` and `getFilters` change their types to match. The delete handler's post-commit hook is `afterDelete()`. The comment about it running only after commit still holds, so the ordering inside the try block stays as it is. The grid attribute is parsed with `Grid.fromString`. Whether that handles a missing attribute the way the old parser did still needs a look, because `hasMultipleColumnsPaper` compares against `Grid.ONE` and a null or empty value must not throw. In the frida copy only the element type changes. The null check and the restriction to MC-choice questions with a non-null question stay.

The larger part of the work is the caller-facing names. The loader and sequencer ask for things like `getIdentifier`, `getNodeType`, `getText`, `getDescription`, `getTitleBlock`, `countFilters`, `getChildEntries` and `getMapForKind`. Questions, exports and import use yet other names for the same data: `getName11`, `getScope`, `getPageBreaks`, `getCounts`, `getItemsFor`, `addDistance`, `setPosition` and so on. I could rename the existing methods or rewrite each caller instead. However, the existing names are used elsewhere in the class and probably outside it too, and touching every caller at once widens the change a lot. Thin delegating methods keep a single implementation per behaviour and cost nothing at runtime. The mapping has to be exact. The block's "text" is the note label (`getQbNoteLabel`) and its "description" is the note body (`getQbNote`). The exam-part title is the block name. All three page-break aliases return the same `getPageBreakLanguageMap(scope)`.

One accessor is not a pure delegate. `getBlockColumns` reads `COLUMNS_IN_ANSWER_SHEET` and returns null when the attribute is null or empty, which I check with `Stuff.isNullOrEmpty`; otherwise it parses the value with `Integer.valueOf`. That assumes the setter only ever stores digits, and I should confirm that `setColumnsInAnswerSheet` writes a plain integer string. I also add `touch()` so the import can mark a block dirty without changing a field, because only a modified block is written on the next save.

Other places need attention too. `QuestionBlock2` now extends the generic `QuestionBlock<QuestionBlock2>` and checks `getIdChecked()` before deleting the stored block in `repairReference`, so `getIdChecked` has to keep its current meaning. Callers that used `BlockFilter` or integer frida values have to move to the new types as well, and the rest of the project needs a compile pass to catch them.

Tests should pin down a few things. Every setter marks the block modified, while `setPlace` with an unchanged place does not. `getText` and `getDescription` return the note label and the note text respectively, not the other way round. `getBlockColumns` returns null for an unset attribute and the stored number otherwise. Deleting a block runs `afterDelete` only after the commit. Copying MC values between versions carries the string values across and leaves questions without source values untouched.